The progress week view that draws ring-style progress around each day is almost unreadable. Its overrides, the fields it reads and the calendar accessors it calls all have single-letter names, so it is hard to tell which hook draws what, which paint is used, or what `q`, `p` and `r` mean. The month view has the same problem, and its preview hook even has a different letter. I want the week view written against the descriptive hook, field and accessor names, consistent with the month view and its tests, with exactly the same drawing behaviour.

Right now the week view overrides `n`, `s`, `t` and `u` and reads `q`, `p`, `r`, `i`, `k`, `l`, `j`, `b` and `c` from its parent. It also calls `calendar.i()`, `f()`, `q()` and `r()`. From how they are used, `q` and `p` are the cell width and height, and `r` is the text baseline. `i` is the paint for the selected circle. `k`, `l`, `j`, `b` and `c` are the text paints for selected, today, marked, current month and other month. On the calendar, `i()` is the scheme text that gets parsed as progress, `f()` is the day number, and `q()`/`r()` are the current-day and current-month checks. None of that is visible from the names. The month view's preview hook is `o` while the week view's is `n`, which shows how fragile this is.

I will rename everything to the descriptive forms the base classes expose: `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`, plus `mItemWidth`, `mItemHeight`, `mTextBaseLine`, the `m…Paint` fields, and `getScheme`, `getDay`, `isCurrentDay` and `isCurrentMonth`. Adding comments next to the letters would not help much, because every call site would still be opaque. Local aliases would also not help, because the overrides still have to match the parent's names. The parent classes and `Calendar` probably change in step, and I still need to check that every subclass and caller in the project moves with them. Otherwise the `@Override` annotations will fail to compile.

Behaviour has to stay identical. The radius is `Math.min(width, height) / 11 * 4` in integer arithmetic. The week view has no y offset, so the vertical centre is `mItemHeight / 2` for both the arcs and the selected circle. `Integer.parseInt` still throws on a null or non-numeric scheme. `onDrawSelected` still returns false. In the unselected text branch, today wins over current month, and `hasScheme` only switches between the scheme paint and the current-month paint. I will update the inline comments to use the new names so they stay true.

The test helpers that expose the selected paint, the text paints and the baseline need the same renames. Tests should pin the paint order (selected, today, marked, shown month, other month) and the rounding of the radius, where a minimum of 50 gives 16. They should also pin that the week baseline is used unshifted, while the month view adds `y`.